When I come back to the ready-graduate list from another screen after paging, the list fills with duplicate rows. Searching has the same fault: results arrive from whatever page I was last on. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Rows can show a stale name or sex icon from an earlier item. The list should reload cleanly from the first page, keep its place after a failure, and show only each item's own data.

Right now onResume calls getData with whatever curPage holds. Its own comment says only page 1 clears the list first. So after onLoadMore has moved curPage past 1, coming back from the record screen appends a later page onto the existing rows, and the user sees duplicates. The search handler has the same flaw: it sets search and calls getData without resetting the page. I'll set curPage to 1 in both places rather than adding a separate clear-list path, because the page-1 branch already handles clearing. In onFailure, curPage has presumably already been bumped by the load-more, so I step it back when it is above 1. That way a retry asks for the same page again and never goes below 1. The JSONException branch stops the progress but shows nothing, so I'll show the same failure toast there too.

In the adapter, holder views are recycled. When the name is empty, or sex is neither "0" nor "1", the view keeps whatever the previous item set. I'll clear the text and set the background resource to 0 in those cases. The test should open the screen, settle, check 10 rows, load more, and compare against the full count. Then it should pause and resume, and assert the list is back to 10 rows.